Calls that open the "UserPrefs" and "ServicePrefs" preference files pass a bare 0 as the mode argument. In the review-complete listener, and in several other classes that read or write these files, a reader has to know or look up what 0 means. The mode should be self-explanatory at every call site. Stored data, keys and app behaviour must stay exactly the same.

In ReviewCompleteListener's completion handler I open "UserPrefs" three times. The first edit resets KEY_RATING_SCORE to 0. The second stamps KEY_LAST_RATING_SCORE_SET_TIME with the current time. The third sets KEY_RATING_PROMPT_DONT_SHOW to true. Each getSharedPreferences call passes the literal 0 as its mode. 0 is Context.MODE_PRIVATE, and a comment in OrganizationDetailsCallbackWithPrefs says so. So swapping the literal for the named constant changes nothing at runtime, only how the code reads. I am not merging the three editors into one apply(). That would be a separate behavioural tidy-up and does not belong in a readability pass.

The same literal turns up elsewhere: RatingPrefs.getPrefs and setRatingScore, PasscodeLock, AppDelegate's migration check, OrganizationDetailsCallbackWithPrefs, ZSIRatingActivity and HomeScreenFragment. All of them should move together so the codebase stays consistent. HomeScreenFragment also passes raw 0 and 8 to setVisibility, which are View.VISIBLE and View.GONE, so I convert those in the same pass. Each touched file probably needs to import Context or View if it does not already. No new test is needed beyond confirming the build passes. The existing rating-flow behaviour should still hold: the score is cleared, the time is stamped and the don't-show flag is set.